Picking an image for a plate solve in chat and uploading a new profile photo both decode the file the same way. Each samples the image down by powers of two until its longer side is close to the screen's longer side. The same decode logic is written out twice, once in SolvePlateCondition and once in ProfileCondition. If one copy is tuned or fixed, the other drifts out of line. These two upload paths should share one screen-sized decode so that they always behave the same. What the upload produces must stay exactly as it is today.

Right now SolvePlateCondition, inside its flatMap, first decodes only the bounds of the file through NBSBitmapFactoryInstrumentation.decodeFile. It then reads the system DisplayMetrics and takes the larger of width and height as maxSide. Starting from 1, it doubles inSampleSize while the longer image side divided by twice the current sample size is still at least maxSide. Finally it decodes again for real. The result is JPEG-compressed at quality 100 and Base64-encoded. ProfileCondition has the same block almost word for word. That duplication is the whole problem.

ImageCompressor in the platform utils already holds bitmap-scaling helpers and already imports BitmapFactory. It is probably already used with the NBS instrumentation. I'll add one static method there that takes a file path and returns the sampled bitmap. It keeps the loop condition and the instrumented decode calls exactly as they are now, so the sampling result does not change. I considered reusing the existing scaling method in ImageCompressor instead. That method resizes to its own targets, which would change the upload size and quality. So I keep the screen-based power-of-two sampling as a separate entry point.

Edge cases carry over unchanged. An undecodable file still returns null. In ProfileCondition the following compress call then throws an NPE, which reaches userPlot as an error, and the comment there should stay. SolvePlateCondition probably behaves the same inside its flatMap, but that still needs a look. Both callers can drop their imports for Resources, BitmapFactory, DisplayMetrics and the NBS bitmap instrumentation, and import ImageCompressor instead. A test should pin down the sample size chosen for images larger than the screen, equal to it, and smaller than it (which should stay at 1), plus a null return for an unreadable path.